The text and image listeners use names that don't say what they hold. `textmatrix` is really a baseline start point, and `renderinfo` doesn't match the `info` used elsewhere. The names should describe their contents so the line-break logic reads plainly. Behaviour must stay exactly the same.

In `TextAccumulator.renderText` the local `textmatrix` holds `info.getBaseline().getStartPoint()`. That is the baseline's start point, not a text matrix. Its `Vector.I2` component is compared with `lastY` to decide whether to append a newline before the chunk. The `renderImage` parameter is called `renderinfo`, while `renderText` uses `info`. I'm renaming the vector to `start` and the image parameter to `info`. The sibling listener `PageTextCollector` gets the same `start` naming and clearer image-mask names, so both classes read alike. `PageTextLoader`'s `doc` becomes `randomAccess`.

This is only renaming. I'm leaving the logic alone on purpose, including the quirks the comments describe. No newline is inserted when `lastY` is 0.0F, so a chunk that comes after one at y 0 also gets no break. Only the most recent chunk's fill colour is kept, defaulting to black when it is null. Existing tests on the accumulated text and colour should pass unchanged. A small case with two chunks on different baselines and one at y 0 would confirm nothing shifted.